When a schedule edit fails to sync, the appointment slot it belongs to is left looking untouched, and other sync handlers have the same problem on their failure paths. Failed syncs should leave the slot recorded as failed, so the slot's state matches what actually happened.

In EditScheduleSync, both failure paths save the schedule and set its sync status to "1". Then, when the body has a slotId, they call findSessionId on the appointment slot store and throw away the result. By its name that is a lookup, so the call probably changes nothing. The slot never learns that the sync behind it failed. Many other handlers do the same on failure: create and cancel schedule, consultations, referrals, care plans, tasks, slot status and service outcome. One comment there even says this call "releases the slot", which is not what happens.

I will give the store a method that records a slot's sync as failed, and call it in place of findSessionId on every one of these failure paths. Reusing a lookup under a misleading name would hide the intent. The null checks on slotId and the counting that lets isFinished end stay as they are. A test should make an edit fail and check that the slot is recorded as failed, and that the counter still advances so the wait ends.